The file list adapter and its click listeners use misleading names. The item callback is called an "image adapter", and local variables are called `newInstance`, `anim` or `animationData`. A reader can't tell what they hold. Rename them to say what they are, with no change in behaviour, so the click-handling code is easier to follow and maintain.

In the item click listener, when the adapter is not in select mode, the code reads the tapped ItemData and fetches the adapter's OnFileItemListener through a static accessor called getImageAdapter. It stores the result in a local named newInstance and calls onItemClick only when that value is non-null. Neither name fits. The object is the item callback set through setOnItemClickListener, it is not an image adapter, and nothing new is being created. The field itself is called imageAdapter, which is probably where the confusion started.

I'll rename the accessor to getItemListener and the local to listener. The null check stays as it is, so a tap with no listener is still dropped. The rename also has to cover the field, the accessor and the setter parameter in FileListAdapter, the delete listener and the long-click listener, plus the leftover anim/animationData names in indexOfItem and the selection loop. Any other callers of getImageAdapter still need checking. There's nothing new to test, but existing click, delete and long-click tests should still pass once compiled.